When the camera screen (SurfaceViewCameraActivity) cannot open the device camera, the user should get a clear explanation instead of a broken preview or a crash. This happens when camera permission has not been granted or another app is holding the camera. The screen should show a dialog titled "提示" with the message "无法获取系统相机功能，请检查是否开启摄像头权限" and a "确定" button. Nothing checks this today, so it could silently break. We want it pinned down by a test that simulates a camera that refuses to open.

ChatTest covers a lot of the chat flow but nothing on the camera screen. On a real device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when permission is missing or the camera is busy. Under Robolectric, though, the stock ShadowCamera hands back a working fake camera, so that failure path never runs. I still need to check how SurfaceViewCameraActivity handles the failure today. The expected behaviour is the "提示" dialog with the permission message and a "确定" button.

To reproduce the failure I'll add a small nested shadow that extends ShadowCamera and overrides the static open() to throw that RuntimeException. I'll enable it only on this test through @Config(shadows = ...), so every other test keeps the normal camera. I considered denying the permission through the shadow application instead. I'm not taking that route: it only covers one of the two causes, and it depends on whether the activity checks permission before opening the camera. Making open() throw covers both causes.

Robolectric never creates a real surface, and the camera is probably opened from the SurfaceHolder callback. So after building the activity with setup(), I'll find the SurfaceView by R.id.sv_camera. Then I'll call surfaceCreated on every callback registered with its fake surface holder, passing the view's holder. If the activity happens to open the camera earlier, this step does no harm.

The test should then take ShadowAlertDialog.getLatestAlertDialog() and check four things: the dialog is showing, the title text is exact, the message text is exact, and the positive button reads "确定". The file needs imports for AlertDialog, Camera, SurfaceHolder, SurfaceView, Config, Implementation, Implements, ShadowAlertDialog and ShadowCamera.